The sort indicator widget has its tab adapter, item-click listener, toggle listener and result callbacks in separate classes. Those helpers cannot reach the widget's private state: the family list, the hide-all-text flag, the inflater, the current selection, the scroller, the result listener and the followed-id lists. They also cannot trigger expand, collapse or tab highlighting. On top of that, the adapter is built through an odd two-argument form that passes null. The helpers need proper access so the indicator compiles and its tabs, grid and toggling behave correctly.

Right now the view creates its SortIndicatorAdapter in two places: once during view setup, next to the title tip, the more button and the scroller, and again when the grid is rebuilt and handed to gridView along with a SortIndicatorAdapterItemClickListener. Both calls pass `this` plus a null second argument. The adapter's only constructor that I can see takes just the owner, and it is private. The null-argument form is unclear, and I don't want to depend on it. I'll make the adapter's constructor public and call it with only the owner in both places.

The helper classes sit outside this class, and the adapter probably lives in a different package, so they can't touch private members. I could widen the fields to package or public visibility, but that exposes mutable state broadly. Other fragments in the project already use a different approach: static accessors that take the instance, such as UserArticleFragment.getAdapter or MessageCenterFragment.getAdapter. I'll follow that here. Read accessors cover familyList, hideAllText, inflater, selection, scroller, listener, allFollowIds and the adapter. Action accessors forward to expand, collapse2, getGameIdsAt and highlightTab. The fields themselves stay private.

A few edge cases. The adapter gets replaced when the grid is rebuilt, so the accessor has to read the field each time it is called rather than cache it. The selection accessor returns a snapshot int, so callers must not hold onto it across highlight changes. The adapter accessor may return null before setup has run. The collapse accessor forwards to collapse2, whose meaning relative to any other collapse method still needs a look. A test should check three things: clicking a grid item highlights the matching tab, the more-layout toggle expands and collapses, and the adapter draws from the current family list after the rebuild.